The identifier-carrying field on a relation is called `name`, yet it holds a POI id like "poi-cathedrale-fr", not a display name. That misleads readers and clashes with real titles. The field should be named for what it holds: the related POI's id.

Today a `Relation` and its `Relation.Builder` store the target of the relation in a field called `name`. The tests show what it actually holds: "poi-cathedrale-fr" and "poi-tableau-fr", which are POI identifiers used to open or fetch a POI. Human titles such as "La basilique de Fourvière" come separately, through `poi_title`. So `name` suggests a label when it is really a key. I'm renaming it to `pid`, which says plainly that it is a POI id. I'm not adding a second field or an alias alongside it, because then two names would mean one thing.

The rename touches the builder, the `Relation` constructor, the content API parsing, `RelatedPoiRecyclerView` and `ChildRelationView` binding, and probably other readers I still need to look for across the project. In the tests, the related-POI check in this file, the `ChildRelationView` rebind that sets `other.pid`, and `ContentRepositoriesTest` all switch to `pid`. They should still confirm that the expected ids come through unchanged.